When a voyage search fails, the screen keeps showing the previous search's result, so users see stale data for the query they just entered. Failed searches should clear the old result. Cancelling a search should be allowed to stop it, and the loading indicator must always turn off.

Today SearchLoader sets loading to true and calls ApiClient.getVoyage(query.value) inside a try whose catch block for Exception is empty. It then sets loading back to false after the try. A failed request therefore leaves result holding the previous query's JsonObject. There is a second problem: kotlinx coroutines signal cancellation with CancellationException, which is an Exception, so the empty catch swallows it. A cancelled search then keeps running and resets loading as if nothing had happened.

I'll catch CancellationException first and rethrow it. After that, a general Exception sets result to null. Moving the loading reset into finally means it runs on success, on error and on cancellation. Tests should pin down three cases: a failure after a prior success leaves result null; a cancelled call propagates the cancellation and does not clear result; loading ends false in every case. Callers that treat a null result as an error or an empty state probably still need a look.